The put-in test suite checks that bills get written correctly, but nothing checks that the bills the put-in list shows actually open. That covers one bill still waiting and one already put in. The test should confirm each screen loads its details and materials, so a regression in opening a listed bill gets caught.

The existing put-in tests drive the edit flow and then read rows back, such as the storage_info of bill 3. None of them check what a user sees after tapping a bill in the list. Two screens are involved: NewWarehousePutInEditActivity for a waiting bill and NewWarehousePutInInfo2Activity for a bill already put in. Both are keyed by the "Sid" extra. I will open bill 1 in the edit screen and bill 2 in the info screen. These probably match the seeded fixture's waiting and done bills, and I still need to confirm that.

The data loads asynchronously, so each screen needs a waitFor before any assertion. On the edit screen I wait until ll1 has exactly one child, then check that name3 reads "退回人：管理员". On the info screen I wait for the operator label "回库操作人：管理员", then check that the first row of listView2 shows "充电桩主机" in text5. The returns side needs the same kind of check for NewWarehouseRebackModifyActivity, so I am adding a matching test to RebackTest.